Preference keys such as "show_add_notes", "isNotesShown" and "notes_on_headphone" are typed out as raw strings in every place that reads or writes them. A single typo would quietly split one setting into two. Each key should be defined once and shared everywhere it is used.

In MainActivity, the overlay-permission result for request code 13 stores "show_add_notes" through CustomSharedPreference. It writes true if Settings.canDrawOverlays passes and false if it does not. CallTrackerService reads that same key with a default of true, and it spells the key out again as its own literal. The same pattern holds for "isNotesShown", "notes_on_headphone", "notes_background_color" and "prefs_notes_textsize". The default colour "#125688" is also repeated in both colour lists. Nothing links these copies, so they can drift apart without anyone noticing.

I'm putting the keys in a shared Constants class in the utils package, next to CustomSharedPreference. I prefer that to adding per-key getters on the preference wrapper because it keeps every call site the same shape. The constant values have to match the current strings exactly, or stored settings would be lost for existing users. Any other readers of these keys still need a look. A test should check that each constant equals its old literal.